Brand eyelashes in the live camera need to work the same way brand looks already do for other features. When the store holds eyelash SKUs from a single vendor, opening the eyelashes category should give the one-brand camera panel. Picking a brand palette there should put the lashes on the face right away, in the SKU's first colour. Once a second vendor's eyelashes arrive, the category should switch to the multi-brand consultation panel. Today a pick in the pattern/palette panels redraws the lists but may leave the camera showing the old look, so the user sees no change from the tap.

CameraPatternPalettePanel.refreshPanel currently does only what its comment says. It refreshes the main adapter and, when there is one, the one-brand pattern adapter. Nothing in that method rebuilds the filter. The panels call refreshPanel after a pick, so the lists show the new selection but the camera probably keeps rendering the previous state until something else triggers applyFilterAsync. I will make refreshPanel also call applyFilterAsync, which covers every subclass at once. The alternative is to call it from each panel's pick handler, but that would have to be repeated in each one and is easy to miss in the next panel. I will update the doc comment so it says the method now builds the filter as well as redrawing. One point still needs a look: whether any caller already applies the filter straight after refreshPanel, because that would now cause a second async apply. It should be harmless, but it is worth checking.

On the test side, the storeBrandSku helper in LivePanelsTest builds SkuMetadata with vendor, feature type, support mode, source type and two entries (a red and a pink). It has no way to set a sub-type. Eyelash SKUs are probably matched by sub-type as well as by feature type "eye_lash", so the helper needs an overload that accepts one. The existing signature will pass null so the current tests keep their behaviour.

The new test should pin down three things. With only an "acme" eyelash SKU of sub-type "eyelashes", opening EYELASHES through the consultation path yields an EyelashesLivePanel. Picking the brand palette for BeautyMode.EYE_LASHES yields settings whose first colour is Color.RED, which is the first entry, and that check exercises the filter-on-refresh fix. After a second vendor, "zenith", is stored, switching away to RETOUCH and back to EYELASHES should give a ConsultationEyelashesPanel. The round trip through another category is there to force a fresh panel, as the foundation test does.